The date parsing and formatting helpers live inside the large payments utility class. That class also holds UI pieces such as a Divider composable. Callers that only need to turn a change-date string into a Date and format it, like the bolton status banner, have to depend on that whole class. The date helpers should have their own small home, and every caller should keep behaving exactly as it does now.

Today the bolton status content reads the additional info's change date and parses it with PaymentUtils.parseDate. That parser tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC first. Only if that fails does it try "dd/MM/yyyy", and it logs only that second failure, returning null when both fail. The content then formats the Date with the medium DateFormat instance, splits the text on spaces and takes the second word as the day. This happens in two places in the file. The helpers sit in PaymentUtils's companion next to unrelated compose code, which is why I'm moving them into a dedicated PaymentDates holder. I'm keeping the names and signatures so call sites only change their qualifier, rather than leaving deprecated forwarders behind in PaymentUtils.

Both parse and format references in both branches here need repointing. The Kotlin caller that imports PaymentUtils.Companion.parseDate should import PaymentDates.parseDate instead. I still need to search for any other users of the companion methods, since the old ones go away. PaymentDates must expose these as static members so Java can call PaymentDates.parseDate directly. A test should pin down that behaviour is unchanged. The ISO form with millis and a Z is read as UTC, and dd/MM/yyyy gives midnight UTC. Anything else returns null. The formatted medium date should still yield the same second token, so the banner day stays identical.